The Robolectric keyboard test harness has no simple way to drive the keyboard from a script. A test has to press keys one by one and cannot read back what the candidate strip offers. It also can only render the keyboard view, not any other view. The goal is a start example, also used from the README, in which a key string such as "hello[SPACE]" is typed, including function keys and candidate picks. The example then prints the text and candidates and saves a PNG of the keyboard or of a chosen activity.

Today Kb.draw() makes a bitmap the size of the keyboard view, with the height kept at least 1, and draws that one view into it. The new Start test also needs to render an activity's decor view, so I'll move the body into a static draw(View v) and have the instance draw() call it on view. Sizing and config stay exactly as they are. For candidates I'll read CandidateView through reflection. I'll ask itemCountWithSymbol for the count and call displayItem(i) for each index on M.c. Both are private, so setAccessible is needed. I'd rather not widen CandidateView's API just for tests. If either method is renamed, this breaks at runtime, not at compile time.

type(s) walks the string. A '[' that has a later ']' starts a token. "[PICK:n]" calls pick(n). Any other token goes through L.f8, and I'll press the first char of its result, which probably maps names like SPACE to their function-key chars. I'll check that f8 is static and handles the bracketed form. A '[' with no closing ']' is typed literally. A test should confirm that "hello[SPACE]" leaves the expected text and that [PICK:0] commits the first candidate.